The purchase tests never check that the subscription screen shows the subscriptions a user already has. The only screen test waits for the package list and taps "buy now". A user with an active plan should see it listed by name and status, and the free-trial offer should be hidden. A regression in any of that would go unnoticed today.

The payment-page tests also repeat the same link-building, page-loading and redirect steps. Each new case copies them again. I want the listing checked alongside the existing buy-now flow, and the payment tests made shorter without losing any of their checks.

Today `buyNowOpensThePaymentPageOfANewOrder` signs in and builds `SubscriptionActivity`. It waits only for `R.id.subpkgs` to reach two children, then clicks the first package's buy-now button and checks that `ActivityWebWallet` starts with the expected extras. The user has no subscriptions, so the `linearSubscriptions` container is never filled. Nothing checks what a subscriber sees, or whether the `freetrail` view reacts to an existing plan.

Rather than add a second activity test, I'll extend this one and rename it `listsTheUsersSubscriptionsAndBuyNowOpensThePaymentPage`. Before building the activity, I'll record a subscription through the stub backend with `RetrofitClient.getService().buySubscription("123", 1, 365, "5000", "Yearly")`. That goes through the same service the app uses, so the screen should load it the normal way. Then the await has to cover both lists: one child in `linearSubscriptions` and two in `subpkgs`. The two loads probably finish independently, and waiting on only one would make the assertions flaky.

Next I'll read the first subscription row's `subscription_name` and `subscription_status` text views. I expect "Subscription: Yearly" and "Status: Active", and that pins the label format the adapter produces. I'll also assert that `R.id.freetrail` is `View.GONE` with an active plan on the account. After that the buy-now click and the intent assertions stay as they are. One activity then covers both the listing and the purchase path. I'm assuming each test gets a fresh stub backend, so the subscription recorded here won't leak into other tests. That still needs a look in `StubTest`.

The three payment tests share boilerplate. Each builds "http://localhost:" plus `payPro.port()` plus "/pay/ORD1". Each finds `paymentWebView`, asserts the last loaded URL, and calls the web view client's `shouldOverrideUrlLoading` with the link plus a query. The current static helper `subscriptionPage(url)` does half of this, and then each test repeats the web view lookup. I'll replace it with three pieces. `paymentLink()` builds the URL; it can't be static because it reads `payPro`. `redirect(Activity, String)` asserts that the link was loaded, then feeds the redirect. `subscriptionPageRedirected(query)` signs in, starts `ActivityWebWallet` with the Monthly extras and calls `redirect`.

`redirect` takes a plain `Activity` because the coin test needs it too. `ActivityWebCoin` and `ActivityWebWallet` both use the `paymentWebView` id, so one helper works for both. I'll keep the coin flow's sign-in and its start through `ActivityWebCoin.start` from `MainActivity` in that test itself. Only the link and the redirect move into the helpers. Every test still asserts that the page first loaded the exact payment link. Dropping that check in the shorter form would weaken the tests, so it lives inside `redirect` and every caller runs it.

The assertions after each redirect stay the same. A success opens `MainActivity` and records the subscription; for coins, the balance comes to 750. A failure shows the dialog with the decoded message. The new imports probably needed are `TextView`, `View` and `Activity`; I'll check those compile. Nothing outside the test file should have to change, because all the ids used already exist in the layouts the tests reference.